The old-booking WeChat payment test is flaky. It waits only until the last recorded WeChat request is a PayReq, then checks its prepayId separately. If an earlier or stale PayReq is already recorded, the check can run too soon and fail. The test should wait until the PayReq carrying the expected order's prepay id appears.

Right now the test clicks the WeChat button and confirm, then waits on `waitFor` until `WXAPIFactory.getLastReqForTests()` is a `PayReq`. After that it asserts in a separate step that the prepayId equals "wx" plus the order's ordercode. If some other PayReq is already recorded, for example from a different test or an earlier step, the wait passes at once. The equality check then sees the wrong request before the real payment call has gone through. The condition and the value check are split, and that split is the race.

My plan is to fold the prepayId comparison into the waited condition itself. That way `waitFor` keeps polling until the matching request arrives. The type check comes first, so the cast only runs when the request really is a PayReq. The order's ordercode is read fresh on each poll, which is fine. The status "4" assertion stays after the wait. Other tests in the suite are probably being loosened in a similar way so they stop depending on exact fixture state.